The PC transfer tests check that small files like descript.xml reach the computer over the ADB link. Nothing checks what happens with a larger file the phone is asked to send. Such a file crosses in several chunks, and the computer side shows progress for it. I want a test that proves a file of about a megabyte arrives byte for byte. It should also prove that every progress report the computer's file host gives is told against the file's real length. That way a broken progress bar or a truncated file gets caught.

The test's Computer class implements BRFileChannelListener and records finished files in its received map. Its onReceiveProgress callback is empty, so no test can see what totals the file host reports. The existing test starts a client and checks that descript.xml lands. It never pushes a payload big enough to be split into chunks, so neither chunking nor progress is covered. I want a test for the Job 6 path. The phone is asked to send a file through ITransFileService.addSendingFile, and a BRFileServer running as the host receives it.

I'll have Computer record every totalBytes it hears in a synchronized list. The callbacks probably arrive on the server's threads while the test thread reads. When checking, I'll copy the list first so I don't iterate it while it's still being written. The new test follows the setup the other tests use: Device.agreedBefore, Start.installHost, then starting a BRFileServer with the Computer as listener. Start.connectComputer gets called with the host's port, and the test waits until isConnected reports the link.

For the payload I'll write a 1 MiB file whose bytes cycle modulo 251. A non-power-of-two pattern shows misplaced or repeated chunks, which a zero-filled or 256-cycle pattern could hide. I'm assuming 1 MiB is enough to span several chunks. The chunk size lives elsewhere and still needs a check. After waiting until photo.jpg is in received, the test compares the bytes with Arrays.equals. It then asserts that progressTotals is not empty and that every entry equals body.length. The empty check matters because without it the loop would pass vacuously. I need imports for assertFalse and Arrays. The server is stopped in a finally block so a failure doesn't leave the port held for later tests.